Several things go wrong in the dictionary screen. Each tap on the search field adds another text watcher, so one keystroke fires several suggestion lookups. If a dictionary has no word list, the suggestion task ends without a list and the suggestions break instead of showing empty. Definitions containing '#' or '%' are cut short in the web view. If the connection drops partway through a response, the partial page is shown as a definition and kept, so a later search of the same word never gets the full text. These should be fixed and covered by tests.

Today addTextChangedListener builds a new CustomTextWatcher and attaches it to the edit text. It never detaches the one before, and the field keeps only the newest. Tapping the term field probably calls this, so two taps leave several watchers and each key starts several searches. The fix is to call removeTextChangedListener first. In the test I tap twice, type, and check through the shadow that exactly one watcher is attached. In AutocompleteASyncTask, doInBackground returns null when autocompletar throws, and onPostExecute uses that result directly. I prefer turning null into an empty list in onPostExecute over guarding each use of the list. To test it I run the task by hand with empty arguments and expect no suggestions.

The definition goes into the WebView through loadData with a MIME type that names the charset. loadData treats its content as URL-like, so a '#' or '%' in the HTML ends or mangles the page. Switching to loadDataWithBaseURL with a null base and an explicit UTF-8 encoding passes the text as it is. The test helper definicio reads getLastLoadData from the shadow, so it has to read getLastLoadDataWithBaseURL instead. The check is that the aigua page ends with its closing markup after the entity and the "71%" text. While I'm in MainActivity, the share link appends the last searched word raw, so it should go through Uri.encode. AutocompleteIntentService should also close its reader once the file has been read.

The truncated-response case is the subtle one. convertStreamToString catches the IOException from readLine, prints it and returns what it has read so far. A cut-off body therefore looks like a normal result and gets stored. Rethrowing instead lets the caller's usual error handling take over. The finally block still closes the stream, and the doc comment has to say that a read error is thrown. I still need to check that the caller maps this to the generic error and not something more specific.

For the test, I stop the embedded HttpServer through reflection on ServidorDiccionari's servidor field and clear the field. Then I bind a plain ServerSocket on the same local port. On accept, it writes a 200 with a Content-Length of 100 and only a few bytes of body, then closes. Searching "castell" must show errorDesconegut1 and errorDesconegut2. After that I restart the server and search "castell" again; getting "Edifici fortificat" proves the partial body was never saved.